In the cart list, gift card groups can show up without their group name header, even though the name text is set. Separately, when one product entry inside a grouped cart row fails to bind, the whole group's product list stops rendering. The gift card header should always appear, and one bad entry should not blank out the rest of the group.

For a grouped row, the adapter sets txtGroupName from getGroupedDisplayName() and, for gift cards, clears txtGroupInfo. Nothing in that branch makes layoutGroupName visible, though. Rows are recycled, so a holder previously bound to something that hid the layout probably keeps it hidden. I'll make layoutGroupName visible explicitly in the gift card branch. The non-gift branch's visibility handling still needs a look.

For products, the loop over getGroupedEntries() inflates row_item_cart_product per entry and ends with mItemManger.bindView(view, position). The whole block sits inside one outer try/catch. A cast failure on a non-EntryModel element, or any other exception, leaves the loop, so every later entry is skipped. Rather than reworking the outer handler, I'll wrap each iteration's body in its own try/catch that prints the stack trace and continues. Entries with a null product still get no view. A test should bind a group with one failing entry among valid ones and expect the valid ones to render. It should also bind a recycled holder as a gift card and expect the group name layout to be visible.